GalleryShareElement refers to RxJava types and operators through unclear short names (b_2, a_2, and single-letter methods) that do not match the library's public API. That makes the Integer-event subscription hard to read and maintain, and probably breaks the build against the real RxJava and RxAndroid. The subscription should use the standard RxJava names and keep its current threading behaviour.

Right now GalleryShareElement holds its bus subscription in a field typed b_2, imported from io.reactivex.a. It builds the chain as getDecoFlowable(Integer.class).b(io.reactivex.h.a_2.d()).a(a_2.a()).b(...). The comment already states the intent: work runs on a background scheduler and the consumer runs on the Android main thread. So the fix is to name things properly, not to change behaviour. The field becomes a Disposable, the chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe(...), and the RxEventDecoConsumer<Integer>(1) body stays as it is.

The null-or-isDisposed guard around the subscription stays the same, so a live subscription is still not replaced. That guard relies on isDisposed, which Disposable provides. The same kind of cleanup is needed in RootPresenter, UploadOrDownFileUtil, SelectAdapter and probably other files, so the whole module resolves consistently. A test should post an Integer on RxBus.getDefault() and check that the consumer runs on the main thread. It should also check that calling registration twice while subscribed creates only one subscription.